Nurses need a screen on the PDA for patient monitors. They scan a patient's wristband, then scan a monitor's code to bind that monitor to the patient, and scan the same code again to unbind it. Each step should ask for confirmation and show the current binding state. The screen must open through the app's usual "mobilenurse://" route so menus can launch it.

The route table maps "mobilenurse://…" keys to activity classes, such as MilkHomeActivity, PatientBloodListActivity and AideEscortActivity. The menus launch screens through it. The monitor binding screen, MonitorActivity in the mvp.monitor package, will be useless unless its key is registered here. So I add one entry, "mobilenurse://MonitorActivity", right after PatientBloodListActivity, plus the import. The key follows the existing convention of scheme plus class name. Nothing that is already registered is renamed or removed. The server-side menu entry that points at this key probably needs a check in other code, so the route string has to match exactly.

The activity itself is the larger piece, and its test pins down the behaviour. A wristband scan "BR|P0001|1" loads the patient, and the status shows "未绑定". Scanning "10001" and confirming the dialog shows that code, sets the status to "绑定中" and relabels the button "解绑". Scanning "10001" again and confirming sets the status to "已解绑". The test builds the activity directly, so it does not cover the route table. A quick manual check that the route resolves is still worth doing.